The text-span code in HtmlPageOutput is hard to follow because its names don't match what the values are. The value used as the font family is called "subset". The stroke colour is called "flags" and is read through TextBlock getters named getX and getY. The stroke width is called "border", and the font class is called "fontId". The TextElement fields behind these carry the same misleading names. Anyone changing how text fill and stroke colours reach the output has to guess what each value holds. The names should say what the values are, with no change in behaviour or in the HTML produced.

When HtmlPageOutput builds a text span, it does the following. It gets a font family string from style.classFor and registers it with addUsedFont. It picks a fill colour and a stroke colour, using the block's values in real text mode and 0xffffff otherwise. It splits the stroke colour with splitArgb. If alpha is zero it produces a null colour and width. Otherwise it produces an rgba or short hex colour plus a width string. All of this goes into styleCache.getFontClass, and the result ends up in the span's class attribute. The logic is fine, but the locals are named subset, flags, border and fontId. The colours come from textBlock3.getX() and getY(), which forward to TextElement.getStart() and getEnd(). Nothing about the names says these are colours.

The cause is in the data model. TextElement stores fillColor and strokeColor as start and end. It also stores raw text as fontName, render mode as pageIndex, glyph id as order, and clip id as source. So every caller inherits the wrong vocabulary. Renaming only the locals here would leave TextBlock.getX/getY and TextElement.getStart/getEnd still lying. I rename at the source: TextElement's fields, constructor parameters and accessors become rawText, renderMode, fillColor, strokeColor, glyphId and clipId. TextBlock exposes getFillColor, getStrokeColor, getRawText-backed getText, and getClipId. HtmlPageOutput then uses fontFamily, strokeColor, strokeWidth and fontClass.

Other callers have to follow. AbstractPageOutput reads block.getX/getY for its own fill and stroke, getFontName in the data-mappings builder, and block.getFontName when it calls pageBuffer.addText. All of these move to the new accessors. TextBlock's merge check compares sources, tests getPageIndex() == 4, and copies start and end across transparent duplicates. It switches to getClipId, getRenderMode, and the colour getters and setters. Whatever constructs TextElement still passes arguments in the same positional order, but I'll check each call site so the meaning of each position is correct under the new parameter names. Any other users of the old accessors will fail to compile, which makes them easy to find.

Nothing should change behaviour. Both modes keep the same white fallback, the zero-alpha check still yields null colour and width, and the span markup is still concatenated in the same order. A test should build a TextElement with distinct fill and stroke colours and check two things. In real text mode, getFontClass receives the fill colour, plus a colour string derived from the stroke colour. In non-real mode, both fall back to 0xffffff. It should also confirm the data-mappings output still uses the raw text when it differs from the text, and that blocks with different clip ids are not merged.